API-level checks in the contact-lookup code compare the SDK version against a bare number such as 4. This hides which Android release the branch is about. The checks should state the release they mean, so readers can see why ContactsContract or the old People table is queried. Behaviour must not change.

In ByContact, the contact lookup queries ContactAdapter.ContactsContract_Contacts_CONTENT_URI for "display_name" when Build.VERSION.SDK_INT is greater than 4. Otherwise it falls back to Contacts.People with NAME and NUMBER. The literal 4 is API level 4, which is Donut, so "above 4" really means "newer than Donut." I want the condition to say that by comparing against Build.VERSION_CODES.DONUT. Because DONUT equals 4, the strict greater-than keeps the same boundary. Level 5 and above still use ContactsContract, and level 4 and below still use People.

This is a readability cleanup, not a fix, so there are no edge cases beyond keeping the comparison operator unchanged. Other places in the project use the same kind of magic numbers. The ICE_CREAM_SANDWICH menu check replaces 14, and several Integer.parseInt(Build.VERSION.SDK) > 4 checks in the contact code get DONUT. Those should be updated together so the codebase stays consistent. A test would only need to confirm that level 4 takes the People branch and level 5 the ContactsContract branch.